The beacon job is scheduled only once at app start, and only when the feed names beacons. It never learns whether the app is in front. If the feed stops naming beacons, the job stays scheduled. Region beacons should be detected only while the main activity is visible, and the job should be cancelled when there are no beacons. Separately, going back from the last pushed screen in a tab leaves the wrong title in place.

Today the application's onCreate, if not using Tangerine, builds a beacon manager and schedules the job with empty extras when configured() emits true. It does nothing when it emits false, so a stale job survives. It also never tells the job about foreground state. I plan to keep the beacon manager on the application and add a single method that reschedules with an isForeground flag in the job extras, or cancels the job. onCreate calls it with false. The main activity calls it with true in onResume and with false in onPause. This is better than each activity scheduling on its own, because the Tangerine check and the configured() handling stay in one place. The job service probably needs to read isForeground and gate region detection on it. That part of the service still needs a look, along with its cancel.

In onBackPressed, when only one back-stack entry is left, I reset the title to the current tab's title before popping the stack.

Tests should pin down three things. A start whose feed has no beacons cancels the job. Resuming the main activity schedules the job with isForeground true, and a region beacon seen then notifies. Pausing the activity reschedules with isForeground false.